Several activities in the settings and related screens extend an opaque base class, `b_2`, imported from `f.a.i`. Because the name is unclear, nobody can see what these screens inherit or how they get their `@Inject` fields. Each should instead clearly extend Dagger's Android support activity base, so the injection path is readable and maintainable.

Today ChoiceHighSchoolActivity extends `b_2()` from `f.a.i`, and that name is unclear. Its doc comment says viewModel is created lazily from an injected factory, and the factory has to be injected before anything touches viewModel. So whatever base class it has must perform Dagger injection early in the lifecycle. Its subcomponent likewise extends an opaque `b_2<ChoiceHighSchoolActivity>` with a nested `b_2.a` builder. That shape looks like AndroidInjector and its Factory.

I'll switch the superclass to DaggerAppCompatActivity and the import to `dagger.android.support`, keeping everything else in the class as it is. Sibling activities need the same swap so they all share one base: ForSchoolListActivity, SettingReminderActivity, ChoiceUserTagsActivity, SettingStudyGoalActivity, AuthExternalActivity and ChangeMailAddressActivity. The subcomponent should say AndroidInjector and AndroidInjector.Factory, with type arguments matching the activity. A test should check that the activity still launches, and that viewModelFactory is set before viewModel is first read. That confirms injection still happens before the lazy delegate runs.